The map's car wash marker drawing is written twice, once in this runnable group's fallback case and once in the map's other runnable group. Copies like this drift apart. The map should have one marker-drawing path, with the marker each car wash gets staying the same.

Today the default branch of e.run() casts first to MapFragment and second to CarWashDetail. It then calls showCarWashMarker with a LatLng built from getLat() and getLon(), passing the car wash along. That default catches every kind except the ones with their own cases, such as kind 4's view pager step. In particular it catches the e(5, mapFragment, carWash) runnables that NearbyFilterObserver posts after clearing the map. As I understand it, kind 6 of f.s_2 does the same drawing. So I would rather have this branch build an f.s_2 of kind 6 with the same two arguments and run it than keep a second copy. Once it goes, the MapFragment, CarWashDetail and LatLng imports are no longer needed.

Before relying on this, I still need to check that s_2's kind 6 casts its arguments the same way and draws at the same position. The delegation only holds if it does. The swap also means any unexpected kind that falls into default now goes to s_2 instead. A test should post e(5, mapFragment, carWash) and check that exactly one marker appears at the car wash's latitude and longitude, carrying that car wash. The result should match running s_2 kind 6 directly.